When a screen in the test host finishes and hands a result back to the screen that started it, the result code and data should be exactly what the finishing screen set when it finished. Later activity during its pause, stop or destroy must not change what the caller receives.

When `screen.get().isFinishing()` is true, the host removes the pending request, pauses and stops the screen if it was on top, and destroys it. After all that it reads `finished.getResultCode()` and `finished.getResultIntent()` and passes them to `callOnActivityResult` on the requester. The comment already says the result is taken at finish, before the screen pauses, but the code reads it only after the teardown. If the screen calls `setResult` again in `onPause`, `onStop` or `onDestroy`, or its shadow state shifts during destroy, the caller gets those later values rather than the ones in place at finish.

The fix is to read the code and intent into locals right after getting the shadow, before any lifecycle call, and pass those locals on. I prefer this to moving the result delivery ahead of destroy, because delivery must still come after the screen leaves `mStack` and before the top screen restarts. A test should finish a child with one result, call `setResult` with a different one in its `onPause` or `onDestroy`, and check that the parent's `onActivityResult` sees the first.